The static block that fills the share-app ordering map in ShareDialogFragment wraps each priority in an explicit Integer.valueOf call. That is noisy and out of step with ordinary Java style. Make it plain and readable, with the same ordering of preferred share apps as today.

The static initializer in ShareDialogFragment puts six package names into packageOrders, a HashMap<String, Integer>. Each one is mapped to a priority from 1 to 6 by an explicit Integer.valueOf. Autoboxing does exactly that conversion when an int literal goes into an Integer-typed map. So the wrapping adds clutter and no behaviour. Plain literals compile to the same boxing call, and the values come from the same small-integer cache. The keys and their numbers stay identical, so whatever reads packageOrders to sort share targets sees the same map. There is no null or range edge case, because every value is a small positive constant.

The initial capacity of 4 is below six entries. That is only a resizing detail and does not affect correctness. I leave it alone to keep this a pure readability cleanup. No other code needs to change. An existing or simple test could check that the map still returns 1 for the Facebook package and 6 for WhatsApp.